The calibrator keeps a static integer called calibrationStep and a helper called isCalibrationIncomplete, but neither is about progress through a calibration. The integer holds the controller family that CalibrationHandler detects from the device's type and control strings, with 0 when nothing matches. The helper really answers whether the controller keeps its calibration in EEPROM. The misleading names make the release path, the target placement and the storage routes read as if they depended on how far calibration has got. I want names and comments that say what these values mean, with no change in behaviour.

Today CalibrationHandler walks a chain of indexOf tests over the type and control strings and assigns calibrationStep a family number. The first match wins, and a string matching nothing leaves it at 0. isCalibrationIncomplete returns calibrationStep < 9. In this activity that helper decides several things. On release, it chooses between restoring the calibration format with a pending firmware reset and writing the working mode through EX5960SetWorkingMode. When the format is turned on, it chooses between setFormat and the working-mode write. It also decides whether the four targets sit 5% or 12.5% in from the edges. Separately, a value of 5 switches the SCAP filter. Elsewhere, a value of 14 picks the 16384 resolution and the 21-byte parameter table, and the same helper gates the EEPROM read and store routes. None of this has anything to do with a step counter. The comments I wrote around it, such as "while calibration is incomplete", describe a state the program never tracks.

I'm renaming the field to deviceType and the helper to usesEepromCalibration, and rewording every comment that refers to them, including the 1000x800 worked example, which becomes "the EEPROM case". I'm deliberately not moving to an enum or a set of boolean capability flags, even though the scattered `== 5` and `== 14` checks hint at one. That would change every comparison site and the handler's assignment chain, and the goal here is a pure rename with identical behaviour. The integer values and the < 9 threshold stay exactly as they are.

One edge case matters. An unmatched controller keeps deviceType 0, which is below 9, so it is treated as an EEPROM device. The new name makes that more visible, but I'm keeping the behaviour and noting in the field's comment that 0 means none was found. The rename has to reach every reader and writer: this activity, InitThread, Calib4Worker, its header comment, and every assignment in CalibrationHandler. I'll search the whole project for any remaining calibrationStep or isCalibrationIncomplete before building, because a stray reference elsewhere would simply fail to compile.

Tests should confirm nothing moved. usesEepromCalibration should be true for deviceType 0 through 8 and false from 9 upward. On 1000x800, an EEPROM type should still produce targets at (50,760), (950,760), (950,40) and (50,40) and samples at x {150, 850}, y {680, 120}. setSCAPFilter should still be called only for type 5. Type 14 should still select the 16384 resolution and the parameter-table store route.